The portable digital storage depot needs to carry its contents on the item stack. Once it is picked up as an item, it should still hold its nine key slots, each with an AE2 key and an amount. It should also keep the selected slot and the bucket mode. These must survive saving, survive syncing to the client, and be changeable by scrolling and by toggling. Without this, the held depot cannot act as a fluid tank, cannot show its contents in a tooltip, and cannot remember which slot the player picked.

Today the data components registry holds components for research and weapon platforms, such as rally points, HUD settings and shot refunds. It has nothing for the depot item. The new depot block item needs three pieces of state on its stack: the filled slots, the selected slot index and the bucket-mode flag. Each one has to persist through a disk codec and also travel through a stream codec, so the client sees scroll changes and the tooltip renders. The scroll payload, for example, copies the stack, changes the selection and puts the copy back in the hand. That only reaches the client if the component syncs.

I am adding three holders through the existing register helper. The slot list reuses the item's StoredSlot codec with listOf() on disk and ByteBufCodecs.list() on the wire. This stores only the filled slots, each with its own index, so I do not keep a fixed array of nine entries with nulls in it. The selected slot uses Codec.intRange(0, SLOT_COUNT - 1) so that bad saved data is rejected. The network side stays a plain VAR_INT, which is probably fine because getSelectedSlot already wraps the value with floorMod. Bucket mode is a plain boolean.

Edge cases live mostly in the item: getSlots ignores stored indices outside the range and amounts of zero or less. Defaults come from getOrDefault, so a fresh depot has an empty list, slot 0 and bucket mode off. The payloads also still need registering. Tests should check that scrolling wraps in both directions, that the toggle flips and persists, and that the components round-trip through their codecs.